The object effect editor (text, stickers and generated captions) cannot be wired into the video editing flow. Its view model lacks most of the state and operations the screen and its helper extensions expect. It still uses outdated names for the sticker hi-res flag, the checkable caption items, the animated-effect check and the progress logging. It is also not available through dependency injection. The editor should open with the effects saved in the current session. Users should be able to add, select, move and edit effects, generate and edit captions, and then either discard their changes or apply them back to the session.

Today the view model holds only a thin shell. There is an init-time discard path that deletes effect files and then re-applies a list called `effects`. There is a sticker hi-res callback, and there are two flow collectors that drive the captions sheet. The constructor takes `sessionHelper` as a plain parameter, so the captions extension functions cannot reach it. The rest of what the fragment calls (timeline overrides, player attachment, selection, add and update, captions control) does not exist. Several references are also stale. The sticker copy uses `isHiResLoaded` where the effect field is `isHiRes`. `CheckableData` is built with `isChecked` where its parameter is `checked`. The progress collector logs through `AppHelpers`, and `isAnimatedEffect` is imported from an old package.

The discard logic is the first thing to settle. It needs a snapshot of the effects as they were when the editor opened, separate from the live list. I plan to expose the live list as `LiveData` under the name `effects`. So I introduce `initialEffects`, and the discard path deletes the files of both the current and initial effects before restoring the initial ones. `applyChanges` then makes the current list the new baseline.

For persistence I go through the session's JSON file with `SessionJsonSerializer`, since the editor reads object effects back from there. This is better than inventing another hand-off. Reading happens on IO inside `initPlayer`. If there is no session file, or the file does not exist, the result is an empty list. Text entries need their bitmap loaded through `sessionHelper.loadBitmap`, and an entry whose bitmap fails to load is dropped rather than restored half-built. Blur entries map to null, so this screen does not restore blur. In `applyChanges` I write with `runBlocking` on IO, so the file is written before the call returns. That is probably what the caller relies on when it closes the screen.

The timeline base class needs concrete answers. The timeline count starts from the config's initial value. `adjustEffectsForExcess` has to shift `timelineIndex` for every subtype (text, sticker, interaction, blur), since the sealed class forces exhaustiveness. `canAddEffect` asks for a free row at the current playhead using the default duration. `updateEffect` falls back to adding when nothing is replaced. The per-type list is filtered unless `showObjectEffectsTogether` is set.

Captions need their own handling. Starting captions defaults the language to English when the session has none, shows progress at zero, collects status and uploads the video ranges. Stopping must only cancel a process that was actually started, and the `stopCaptions` extension now routes through that. `createTextEffect` renders the caption text to a bitmap, using a blank space for empty text. It places the bitmap at three quarters of the board height and sets the duration to end minus start, with `isCaption` true. The `updateOrAddCaptionEffect` extension has to switch to the `CaptionsData` fields `startTime`, `endTime` and `text`, and take the uuid from `uuid.uuid`. I also register the view model and the object `ActionProvider` in the Koin module.

Tests should cover several behaviours. Saved text and sticker effects should survive a write-then-read round trip, and a text entry with an unloadable bitmap should be skipped. Discarding should restore exactly the initial effects. `adjustEffectsForExcess` should subtract the excess from every subtype. `createTextEffect` should give duration end minus start and a caption-flagged effect. Stopping captions before starting should not touch the process. `canAddEffect` should turn false once no row is free at the playhead.